The ranking list adapter spells out the full package path `app.ui.binding.ItemRankingListBinding` every time it uses the generated binding class. This makes it noisy and hard to read. It should use the short class name, as the rest of the code presumably does, with no change in behavior.

Right now `RankingAdapter` uses `app.ui.binding.ItemRankingListBinding` three times with the full path. It appears in `onCreateViewHolder` when inflating with `LayoutInflater.from(parent.context)`, in the `RankingViewHolder` constructor parameter, and in the `BaseViewHolder` type argument. The code works, but the repeated path hurts readability. It probably also means the file has no import for that class. I want to use the bare `ItemRankingListBinding` name in all three places.

For that to compile, the file needs an import of `app.ui.binding.ItemRankingListBinding` near the top. Nothing else changes, so I should check that this import is there and that the binding package really is `app.ui.binding` for this module. Typealiasing the name would also work, but a plain import is the normal choice. There is no runtime behavior to test. A successful build, with the ranking list still inflating and binding rows, is enough.